The one-argument callback interface is still called `g31`, and its single method is `h`. Because of this, `CombinedCompletion` and its siblings are hard to read and don't match Kotlin's function conventions. The interface and method should carry descriptive names, with `invoke` as the call, so callers read naturally. Behaviour must stay the same.

`CombinedCompletion` implements `g31`. It holds two `g31` fields, `first` and `second`, and its `h(cause)` calls `first.h(cause)` and then `second.h(cause)` in both switch branches, returning `Unit.INSTANCE`. The name `g31` and the method name `h` say nothing about purpose. I'm renaming the interface to `ValueCallback` and its method to `invoke`, so call sites look like ordinary Kotlin function calls. The zero-argument `e31` and two-argument `u31` shapes go to the standard `Function0` and `Function2`. The one-argument interface keeps its own type, probably because existing implementors and casts refer to it by name, so I don't fold it into `Function1`.

This is a rename only. The order of calls, the tag switch and the return value all stay as they are. Every implementor and every call site has to move together: `NodeStateSync`, `AssignValueStep`, `ResumeOnCompletion`, the thunks that wrap callbacks, and casts such as the one in `ComposeContentLambda`. Any missed `.h(` call or `(g31)` cast will break the build. A test should confirm that `CombinedCompletion.invoke` still calls `first` before `second` with the same argument, for both tag values.